Several dialogs use local names that mislead readers about what they hold. In the message notice dialog, a second close button is called just "closeButton2", and the list handed to the page-load callback is called "messageList" even though it holds only the current page. Rename these so each says what it refers to, with no change in behaviour, to make paging and view code easier to follow.

In MessageNoticeDialog, the view found by "iv_top_left_base2" is stored as closeButton2. It gets the dialog as its click listener and a 0.8f click effect, the same as closeButton. The name only says it is a second close button, not that it is the top-left one, so I'll call it topLeftCloseButton. The bigger trap is in the onLoaded callback of loadPushMessages. Its parameter messageList is just the items for one page. It is appended to the messages field, which is cleared only when page == 1, and hasMore comes from messageList.size() > 0. With two lists around, it is easy to test the wrong one's size when deciding whether more pages exist. Calling the parameter pageItems makes it clear that hasMore depends on the latest page, while the empty-state check uses the accumulated messages.size().

This is a rename and nothing more. Every use in the method must move to the new name, or the code will not compile. The resource names passed to findViewByName stay exactly as they are, since they refer to layout ids. The same cleanup is happening in the other dialogs, such as the lead-code fields in EmailBindDialog. No new test is needed beyond the build passing. A paging check, where the first page replaces the list and later pages append, would still pin down the behaviour.